On the VOD player, the TVOD benefit label, which shows remaining rental time or a benefit title, fades in and never goes away. A 5-second countdown starts after it appears, but nothing happens when the countdown ends, so the label stays on top of the video. The label should hide by itself about five seconds after it has faded in.

Right now, when tvodInfo has a non-empty bizInfo and a benefit type other than 0 or -1, VideoPlayerVodFragment builds a TimerCountDownLifecycle of 5000 ms. Its TickListener is anonymous and both onTick and onFinish are empty. The timer runs out and has no effect, so the label stays on screen. There is already a TimerFinishListener in app.player.vod. It calls onDestroy on fragment.countDownLifecycle, clears it, and posts work to the UI thread, skipping the post when the activity is null. At the moment it posts FavoriteClickListener(fragment, 3), which is unrelated to this label.

Rather than write more inline logic in this fragment, I'll change TimerFinishListener's onFinish to call fragment.updateTvodRemainTime(8) on the UI thread, which should hide the label. Then I'll pass TimerFinishListener(this) here and add the import. I need to confirm that 8 means the hidden state in updateTvodRemainTime. I also need to find any other users of TimerFinishListener that relied on the favorite click, since they would lose that behaviour. A test should check that the label is hidden once the countdown finishes and that the countdown field is null afterwards. It should also check that nothing is posted if the activity is gone.